The title-screen credit overlay, which draws "Classic Decorations 1.8", looks up the client player on every draw. It copies that player's world and x, y, z into local variables that nothing reads. This is dead code, and on the main menu there is often no player at all. Remove the unused lookup so the handler only draws the text, with unchanged output.

Right now the `CreditOverlay` handler works out posX and posY as the integer halves of the screen size. It then fetches the client player through `Minecraft.func_71410_x().field_71439_g`. If that player is not null, it copies `field_70170_p` and the three position getters into `_world`, `_x`, `_y` and `_z`, and re-binds them as `world`, `x`, `y` and `z`. None of these are used. The string is drawn with `func_238421_b_` at posX - 211, posY - 118 in colour -3355444 whatever happens. The null guard only exists to keep this unused block safe. So I am deleting the whole block rather than keeping it or moving it elsewhere. Once it is gone, the `PlayerEntity` and `World` imports have no use and go too.

The same unused pattern appears in the other `CreditOverlay` built on the newer mappings. It also appears in `NostalgiaPotionEffect`'s `func_111185_a` and `func_76394_a`, which call `executeProcedure` with an empty map and never read their world or coordinates. I will clean those up the same way. A check should confirm that the text, its position and its colour do not change, including when no player exists.